The key binding implementation hard-codes its EMF feature IDs as the bare numbers 3 and 4. They appear in the change notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. A comment has to warn that these numbers must stay in sync. If the model is regenerated or the feature order in the package shifts, the numbers silently point at the wrong features, and notifications and reflective access break without any compile error. The class should refer to the package's named feature IDs for id and keySequence so the mapping stays correct.

Right now KeyBindingImpl sends SET notifications from setId and setKeySequence using the raw IDs 3 and 4. The reflective methods switch on the same literals: eGet returns the getter, eSet calls the setter, eUnset restores defaultId or defaultKeySequence, and eIsSet compares against the null-or-equals default. Anything else falls through to HandledItemImpl. The only thing tying those numbers to the model is a comment in setId saying that ID 3 must match the case labels and ID 4 is used the same way. That is fragile. The correct value depends on how many features the supertypes contribute, and that can change whenever the model changes.

The ApplicationPackage interface should expose A_KEY_BINDING__ID and A_KEY_BINDING__KEY_SEQUENCE, which is the usual EMF convention. I still need to check that both constants exist there and that they currently equal 3 and 4. If they do, switching to them changes no behaviour today, and the class follows the package from then on. Because they are compile-time constants they remain legal as case labels. I prefer this to keeping literals with stronger comments or an assertion, since the compiler and code generator then keep the values consistent for me. I also prefer it to comparing against EStructuralFeature objects, which would not fit the int-based switch signatures the superclass uses.

An edge case to watch is a clash with an ID handled in HandledItemImpl. If a package constant collided with a supertype feature, the switch would shadow the supertype. Using the package's own numbering should avoid that, but it is worth confirming. The comment in setId that explains the magic numbers becomes obsolete and probably should be reworded or dropped. The comments in eUnset and eIsSet about null defaults stay accurate, since that logic does not change.

A test should pin down the mapping. Setting id and keySequence through eSet with the package constants should be visible via the getters, and the reverse through eGet. A listener should receive notifications whose feature ID equals the matching constant, with the old and new values. eIsSet should be false for null, true for a non-null value including the empty string, and false again after eUnset. Ideally the test also resolves the features via the package's EClass so that a numbering mismatch would fail.